The update checker talks to a version-check address that is hard-coded to one fixed host, while other parts of the app already take their server address from shared configuration. When the backend moves or a different environment is used, the update check keeps calling the old server. The update prompt and download-progress dialogs are also built through calls with unclear names that do not read as the normal dialog-builder API, which makes the code hard to maintain. The version check should follow the app's configured server, and both dialogs should be written clearly, with unchanged behaviour.

Right now `AppUpdater` sets `CHECK_VERSION_URL` to a fixed plain-http address ending in `mobile/api/v0.0.1/checkVerison`. The same pattern repeats in `AppConstants`, `VisitorApiClient`, the login screens, text search and `ApiEndpoints`, and between them they name several different hosts. `ApiEndpoints` already imports `ApiConfig`, so a single source for the base address exists. The fix is to build the URL as `ApiConfig.getInstance().getBaseUrl()` plus the path, and to change the other callers the same way so they cannot drift apart again. I keep the `checkVerison` spelling because it is the server's path, not a local typo.

The dialog code uses a builder type called `android.support.v7.app.e_2.a_2`, with calls like `a(...)` and `b(...)`. These names are unclear, and `b` is overloaded for the message, the negative button, the custom view and the final dialog. From the way each call is used, they map to `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I switch to those named methods. Inside the listeners nothing changes. "更新" still calls `showDownloadDialog`, the "下次再说" button only dismisses, and "取消" dismisses and sets `cancelled`. `progressDialog` is still shown before `downloadApk()` runs.

One edge case comes from `CHECK_VERSION_URL` being a `static final`. It is resolved once, when the class loads. So `ApiConfig` has to be ready by then, and if the base URL changes later at runtime, this constant will not pick it up. I accept that, since the other constants work the same way. The plain concatenation probably relies on `getBaseUrl()` ending in a slash. That needs checking against `ApiConfig`. It also needs checking against `VisitorApiClient`, which builds its URL from `getApiVersion()` rather than a literal version string. Callers elsewhere that use the same unclear builder style, like the DAO `queryBuilder().c().g()` calls in the login classes, also need the same cleanup. The image loader swap in `JointLoginFragment` goes with it.

A test should check that the version-check URL equals the configured base plus `mobile/api/v0.0.1/checkVerison`, with exactly one slash at the join. For the dialogs, it should confirm the title and message show, the positive button opens the download dialog, and the cancel button on the progress dialog sets `cancelled` and dismisses it.